The strategy screen's list setup calls adapter methods with unclear, unreadable names, as do several other screens. Use the adapter library's readable API instead, so the list code is understandable and maintainable. Item-list filling and child-click handling must behave exactly as they do today.

Right now the activity builds a MakeMoneyStrategyAdapter and calls `ooO8` with the strategy beans. It registers an OnItemClickListener through `〇〇o`. Inside the callback it reads the clicked bean with `〇o〇0O0o(position)` on `MakeMoneyStrategyActivity.this.adapter`, because the callback's own `adapter` parameter shadows the field. It then acts only on specific child ids such as `R.id.err_tv`, which opens the how-to-earn dialog with the bean's tips text. The unclear names hide what each call does. The same pattern appears in the article segmentation, feedback type, script, home and text style screens, so I am renaming them all together: setList, getItem, setOnItemClickListener, and here setOnItemChildClickListener.

For this file I map `〇〇o` to the child-click registration, not the plain item-click one. The handler branches on child view ids, so whole-row clicks would never match. I still need to check that the OnItemClickListener instance matches the parameter type setOnItemChildClickListener expects. The explicit outer-adapter access stays. A test should confirm that tapping `err_tv` shows the dialog with the tapped item's tips text, and that other child ids do nothing.